When saving or favouriting a blog fails on the network, the detail screen still acts as if it succeeded. The error toast appears, but the item counts as saved or favourited, so the next tap does not send the request again. A failed action should stay undone so the reader can retry it.

In BlogDetailActivity, the onNetError callbacks for save and favourite show the error toast, then call mBlog.setSave(true) and mBlog.setFav(true) before update(). So after a failure the local model says the action went through, and the next tap probably takes the "already done" path instead of sending again. The fix is to set false in both callbacks and keep update() so the bottom bar redraws. QuestionDetailActivity has the same mistake in its favourite onNetError, so that needs the same flip. Rather than trusting the flag, I could also refetch state, but resetting the flag is the smallest change that matches the intent.

For the test I use the shared offline helper. It points the server at an unreachable address, runs both taps, and waits until two requests have finished and the main looper is idle. The test checks that the network error toast shows. It then taps save and favourite again with the server back and waits for both tv_bottom_save and tv_bottom_fav_num to read "1". That proves the retry really went out.